The serializer for DataProcessingPurpose is written against unreadable short-named types and calls: a_2, g_2, d_2, c_2, gl.a_2.e, encoder.r and decoder.u. Nobody can tell from the source what it implements or what it encodes. The file should read as an ordinary kotlinx.serialization serializer using the library's public names. The descriptor name "PrivacyFeature" must stay. So must the wire strings such as "analytics" and "identified-analytics", and the SerializationException on unknown input. Stored and transmitted consent data has to round-trip exactly as before.

Today DataProcessingPurposeSerializer extends something called a_2 and builds its descriptor through gl.a_2.e("PrivacyFeature"). Serialization maps each sealed subclass to a literal and hands it to encoder.r. Deserialization reads decoder.u() and matches the string, throwing SerializationException when nothing matches. That differs from fromName, which falls back to Analytics. The matching logic is fine; the problem is that none of the type or method names mean anything to a reader. From how they are used, the types are KSerializer, SerialDescriptor, Encoder and Decoder. The calls are encodeString and decodeString, and the descriptor is a string primitive.

I am going to swap in the kotlinx.serialization names directly. The descriptor becomes PrimitiveSerialDescriptor("PrivacyFeature", PrimitiveKind.STRING), which keeps the name the error message refers to. I could keep the odd names and add comments, but that leaves the file unreadable. Switching to @Serializable on the class also wouldn't work, because the custom strings and the strict unknown-value behaviour would be lost. Both `when` blocks stay exactly as they are, so the wire format does not move.

Several other files need the same treatment. The @g_2(with = ...) annotation on DataProcessingPurpose becomes @Serializable(with = ...). toMinifiedJson moves to Json.encodeToString with SetSerializer. Elsewhere I'll check for any remaining imports of these short names. A test should round-trip every purpose through Json and assert each exact string. It should also check that an unknown string throws SerializationException rather than decoding to Analytics.